The distance widget builder has accumulated needless indirection that makes it harder to read. The friend's info is pulled out through a separately typed variable and then copied into a second variable for no reason. In each of the four layouts that show the "last updated" time on non-small widgets, the formatted time is copied into a throwaway local before it is set on the text view. This code should be tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same values reach the same views, and the staleness check is unchanged.

Right now the builder reads `extraData.friend` into `dpData` and then assigns `dpData.data` to `mockSecondUserInfo1`, annotated with `MockSecondUserInfo?`. It then copies that into `mockSecondUserInfo` and never uses the first name again. The explicit annotation is the only reason the `dto.MockSecondUserInfo` import exists. Further down, four separate blocks guarded by `widget.size != WidgetSize.SMALL` each declare `val locationTime = dataTime` and pass `locationTime` to `setTextViewText` for `R.id.widget_tv_function_update_time`. None of these intermediates adds meaning. `locationTime` is even a slightly misleading name for what is just the data time.

I want to bind `mockSecondUserInfo` directly from `dpData.data` and let Kotlin infer the type, then drop the now-unused import. The one thing to check is that the inferred type is still nullable `MockSecondUserInfo`. The following line does a null check and reads `.updateTime`. If `friend` is declared with that data type, inference gives the same type and this compiles unchanged. If it does not, the code fails to compile, which I'd notice at once, and nothing silently changes. The comment about a non-null value of another type throwing `ClassCastException` needs a second look afterwards. Under generic erasure the cast point may move from this assignment to the first member access. The failure would still happen in this same function, but the comment should stay accurate. I'm keeping the comment about "now" being used when friend info is missing. The `Instant.now()` fallback is untouched.

For the four update-time blocks I pass `dataTime` straight to `setTextViewText` and drop the local. I'm not folding the four near-identical blocks into a shared helper, even though the repetition invites it. Each sits in a different layout branch, and one of them carries a slightly different comment. Merging them is a bigger refactor than this cleanup calls for. The `R.string.last_updated` text set just after stays as it is in every branch.

There is no behaviour to pin down beyond what already exists, so the checks are about sameness. The project should build with the import gone. A test that builds the widget with friend data should still produce the same update-time text and the same staleness outcome. With null friend data, the time should still fall back to now, so the widget is never treated as stale. For small widgets, the update-time view should still not be set.